In the downloads list, a download with a known size often shows the wrong fill on its progress bar, as if it had hit a cap. Also, tapping a row right after its download was deleted can crash the list. The bar should reflect real bytes, and stale taps should do nothing.

When the row is bound, the adapter sets the ProgressBar's progress from downloadedBytes before it sets max from totalBytes. ProgressBar clamps progress to the current max, which at that point is still the old or default value. So a large byte count gets cut down, and raising max afterwards does not bring it back. Setting max first and then progress fixes this without touching the indeterminate handling for totals of zero or less. A test should feed a partial download through the fragment's update path and check that the bar's max and progress equal totalBytes and downloadedBytes exactly.

getItem indexes straight into items. After removeItem, a click listener on the old view can pass a position that is no longer valid, and the lookup throws. The return type is already nullable, so using getOrNull keeps the signature the same. Callers still need a look to confirm they skip the action on null. A test should click the deleted row's view and assert that no activity starts.